Locking a movie category with a PIN does not carry over to the movies inside it. Each title is treated as locked only when the user locked that title by itself. So the lock icon does not appear on titles in a locked category. With "Hide locked content" on, those titles still show in the all-movies view and still count toward the library total. Series have the same problem. Locking a category should lock every title in it, both where titles are shown as locked and where they are hidden and counted.

Right now the browse projection in MovieDao reads the movie's own isUserProtected column as-is. getByProviderUnprotected filters on isUserProtected = 0. A category's PIN lock lives on the categories table, and nothing in these queries looks at it. A movie in a locked category therefore comes back unprotected unless it was locked by hand. The single getCount also never drops protected titles. The repository's getLibraryCount returns it at every parental level, so the total is wrong when level 2 ("Hide locked content") is active.

I'd rather not copy the category flag onto each movie row when a category is locked. That would have to be kept in sync on every toggle and every provider refresh. Instead, protection can be worked out at read time. A movie counts as protected if its own flag is set, or if its categoryId is in the set of categories with the same providerId, type 'MOVIE' and isUserProtected = 1. The provider and type conditions matter because category ids can repeat across providers and content types. I'll put that expression in one constant. The browse columns project it as isUserProtected, so every query that uses them reports the combined flag. getByProviderUnprotected and a new getCountUnprotected filter with NOT of the same expression. SeriesDao needs the same treatment with type 'SERIES'. Both repositories' getLibraryCount should switch to the unprotected count while the parental level is 2.

A test should lock a category that holds some titles. It should check that those titles now report isUserProtected. Then, at level 2, the category should vanish and the library count and lens views should keep only the titles outside it.